WeightedTrigger no longer builds against the shared libraries. The action and listener types have moved to a new package. The string helper has moved to a different package. Several of the methods and fields this class calls on listeners, actions, messages, the writer and its own base class now have different names. The trigger should compile again against the current APIs and behave as before: it fires enter and exit callbacks, answers toggle and persistence messages from its parent sprite, attaches and activates its listeners, and serialises with the same tags.

Today WeightedTrigger imports Action and Listener from the old engine action package and Strings from the old text package. It calls invoke, attach, setActive and prefixName on its listeners, and it calls isType on incoming actions. It reads flag from a BasePacket and persistent from a BaseMessage. It writes its field tags with writeShort. It also overrides onAction and calls initNode from init. None of these names exist any more in the libraries it links against, so the class fails to compile. The same migration is under way in WeightedGroup, ActorEntity, Turret and other entity classes, which move to the same group package and the same listener method names.

The fix is a mechanical port with no change in behaviour. I map each old call to its current equivalent. Listener invocation becomes apply2. Attaching a listener to a scene becomes visit. Toggling a listener becomes setVisible. Prefixing a listener's name becomes setTag. Action type checks become isLocked. The packet toggle field becomes flagA. The message persistence flag is now read from _visible. That name is unclear for a persistence value, but it is what BaseMessage exposes, and WeightedGroup reads the same field. Strings.areEqual becomes equalsNullSafe from the util package, and the node reset in init becomes clearNode.

The override matters most. The base class hook is now bindListener, so onAction has to be renamed, and its super call must change with it. If I rename only one of the two, the trigger either stops overriding anything or calls a method that no longer exists. Because the method keeps @Override, the compiler will catch a mismatch. ActorEntity already uses bindListener with an Action and Animation signature, which confirms the name.

I prefer a plain rename over a compatibility shim with the old names on Listener or Action. The sibling classes are moving to the new names directly, and a shim would leave two vocabularies in the code. The logic of each method stays as it is. The toggle branch still checks type 19, requires the parent to answer isZero(43), and then plays or stops this trigger as a track on the sprite. The persistence branch still checks type 1. attachTo still visits both listeners before calling super, and the write routine still guards each field with the same conditions.

Serialisation needs the most care. The tag constants -6054, -18287, 14563 and 20502 stay identical and keep their (short) casts. Only the writer call changes, from writeShort to writeTag. I need to check that writeTag emits the same bytes as writeShort did, because saved data depends on that. I also need to check that the matching reader and fieldCount still agree with these tags and with the conditions on repeat, the two listeners and the weight comparison against 1.

For tests, I want a round trip. A trigger with a non-zero repeat, both listeners and a weight other than 1 should write and read back with the same values. A default trigger should write no fields. A toggle action with flagA set should start the track on a parent sprite, and with the flag cleared it should stop that track. A type-1 message should copy its flag onto the parent group's persistent field. fireEnter and fireExit should reach the listeners through apply2, and setActive should switch both listeners as well as the node.